The live screen code, and the GPS managers it talks to, use names that say the wrong thing. The class that builds the alarm sound player is called SensorProvider. The speed callback type and the live screen's speed listener are called "Distance…", even though they only report speed. Several manager fields have vague names as well. Anyone reading LiveFragment has to look through these names to work out what the code actually does. The code should be renamed so that each name matches its job, with no change in behaviour. Anyone who calls the builder by name has to switch to the new name.

Today LiveFragment keeps a SoundPlayer2 in a field called speedSource. It fills that field from SensorProvider.getInstance(...).getSoundPlayer(). It also registers a DistanceListener through addSpeedListener, and that listener implements DistanceCallback with an onSpeedChanged method. None of these names fits. SensorProvider is a builder for the alarm player: it has setRawResource, setUri and build. The "distance" listener receives speed in km/h. The field called speedSource holds a sound player. This mismatch is where the confusion comes from.

I want to rename the names themselves rather than add comments or wrapper aliases, because wrappers would leave two names for one thing. SensorProvider becomes SoundPlayerBuilder and DistanceCallback becomes SpeedCallback. On the GpsManager interface the method name addSpeedListener already reads correctly, so it stays, and only its parameter type changes. In this file, speedSource becomes soundPlayer and distanceListener becomes speedListener, holding a LiveSpeedListener. The teardown in onDestroyView has to pass the renamed field to removeListeners, or the listener registered in registerListeners would never be removed. AbstractGpsManager and AbstractGpsManager2 have to move over to SpeedCallback and SoundPlayerBuilder in the same step. The same goes for every other implementer or caller of the renamed types, which I still need to look up.

The cleanup also renames several fields in the abstract managers. The rename of wasOk to trackingWasEnabled in AbstractGpsManager2 is plain. In AbstractGpsManager some renames change what a field appears to mean, for example gpsSpeed becomes lastBearing, so I need to check each use. Nothing here should change what happens at runtime. A test should confirm that the live speed listener still receives onSpeedChanged after registration, and that it is removed on view teardown.